The location model class in the my-home-add location options is named Location2, which is unclear and out of step with the other item models such as LoginItem and MyHomeItem. It should carry a descriptive name, consistently wherever a chosen location is passed, cast or stored.

Right now LocationAddActivity casts the "location" Serializable extra to Location2 and hands it to presentationModel.setLocationItem. The same type shows up in the add and detail activities, the presentation models and their Parcelable helpers, and the fragment that builds one from latitude and longitude. As the comment in the activity says, the cast keeps a missing extra as null and fails on any other Serializable type. The class is being renamed to LocationItem, so every import and cast that names the old type has to follow. A type alias or a leftover subclass would only keep the confusing name alive.

The behavior here does not change. Only the type name in the import and the cast changes. One thing still needs a look: a Location2 that was serialized earlier, for example in a saved Parcel, will not deserialize under the new name. The other generated Parcelable wrappers and any remaining references elsewhere also need a check, probably by building the project. A test should confirm that a LocationItem passed under "location" ends up in the model, and that a missing extra leaves it null.